FlowMergeWorker's state machine calls collect on a kotlinx Flow while passing itself as the continuation, as it does for every suspend call it makes. That call site needs a suspend-free entry point, the same kind withContext already has, so the worker builds against kotlinx.coroutines.

Today the Java helper ScopeBuilders only forwards withContext, for SyncCoroutine2 kind 13. FlowMergeWorker is moving onto the stdlib's SuspendLambda, and its invokeSuspend body drives the suspend calls by hand: it sets label to 1, then calls collect on the source, passing this as the continuation. From Kotlin, source.collect(forwarder, this) is a call to a suspend function with an extra argument, so it can't be written there. Flow.collect, seen from Java, is a plain method that takes a FlowCollector and a Continuation and returns an Object, which may be the suspension marker. So I add a static collect(Flow, FlowCollector, Continuation) beside withContext. It is raw-typed and returns flow.collect(collector, continuation) unchanged, and the worker calls ScopeBuilders.collect instead.

A second Java file would also work. Keeping these continuation-passing forwards together is simpler, though, so I widen the class doc to list both. The forward must pass on exactly what collect returns, including the suspension marker. A test should pin down two things: that the worker's returned value is that marker when collection suspends, and that it resumes in state 1.